The WebRTC player test selects the HD stream profile by sending an intent directly to the view model. This never exercises the on-screen profile picker, so a broken HD option could go unnoticed. The test should choose HD by tapping it in the UI.

Right now the test calls viewModel.handleIntent(SelectProfile(UIProfile("hd-1", "HD"))). That builds the selection itself, so it proves the view model handles the intent but not that the screen shows an "HD" entry or that tapping it sends the right profile. A wrong label, a missing click handler or a mismatched id would all pass. I'll have the test tap the node labelled "HD" through the shared ScreenNodes helper, clicking on the player, and keep the existing assertion that only "hd-1" ends up selected. That assertion now covers the whole path from the rendered list to the state.

I'm leaving the locked "fhd-1" selection as a direct intent. A locked entry probably can't be tapped, and that step only sets up a prior selection. One thing still needs a look: ScreenNodes.click has to find exactly one node with the text "HD" on the player. If "FHD" matches as a substring, it could hit the wrong entry. I also need to confirm the helper waits for recomposition, or the selected-id check may run too early.